The nearby-store search in checkout is centred on whatever location the shop repository reports at the moment it is called. Often that is not yet the device's real position, so customers picking a click & collect store can see stores around the wrong place. The search should wait until the device location is known, show a loading state meanwhile, and fall back to the market's map centre when no location is available. The checkout view model's step, visibility, basket and customer state should also be readable from outside the class, so screens and tests can observe it.

Right now `findNearbyStores` reads a single `LatLng` from `RepositoryLocator.settingsRepository.shopRepository.currentLocation()` and passes its coordinates straight to `checkoutRepository.findStores`. That is a one-off snapshot taken at call time. If the device's position has not been resolved yet, the search is centred on whatever that call returns, which is probably a stale or default position. The search never updates once a real fix arrives, and the caller cannot tell that anything is still pending.

I want the search to follow the location resource. I'll switchMap over `RepositoryLocator.locationRepository.getLocation(getApplication())`. While its status is `Status.LOADING`, I return `DataResource.loading<Any>().asLiveData()`, so the store list shows a spinner instead of results for a guessed position. For any other status I build the centre from `location.data` when it is present, and otherwise from `settingsRepository.getMandator().mapCenter`. The market's map centre is the natural fallback because it is a sensible default for that shop's stores. I prefer this to adding a fallback inside `currentLocation()`, because the timing problem lives in the caller, which has to wait.

A few edge cases follow from this. An error from the location source with no data falls through to the map centre rather than failing the store search. So does a non-loading result with null data. Because of the switchMap, a later location emission starts a fresh `findStores` query and drops the old one, which is what I want when the fix improves. The return type stays `LiveData<DataResource<Any>>`, so callers don't change. I'll reword the comment on the method to describe the new behaviour.

The second need is visibility. Many of the LiveData fields are private: `currentStep`, `selectedStep`, `navigationEnabled`, the step-visibility flags, `ecommerceEnabled`, `apiError`, `basketResource`, `paymentMethodsResource`, `checkoutBasket`, `customer`, `fallbackAvailable`. The same goes for the `authType` and `paymentMethodType` vars. I'll make them public. A plain public property, though, generates `getX`/`setX` accessors, and these can clash on the JVM with functions the class already has. For `authType` the clash is certain, because the explicit `fun setAuthType(authType: AuthType)` has the same signature the property's setter would get. For the others it is probably the case too. So I'll give each accessor a distinct `@get:JvmName`, and `@set:JvmName` for the two vars, and leave the existing functions alone.

Some smaller fixes go along with this. `distinctUntilChanged` should come from `androidx.lifecycle` rather than the project's livedata helpers. In the step-update path, `orderTypeSource.loadInBackground()` does not line up with the nullable `LiveData<DataResource<Basket>?>` the observer expects. I'll cast the source to the non-null form for the call and cast the result back. The address-suggestion helper passes `vm.context` to `locationRepo.suggest`. I'll pass `vm.getApplication()` instead, which is the same context `findNearbyStores` now hands to the location repository. I still need to check the callers that used the old private access paths, and whatever now reads the renamed accessors from Java or bindings.

A test should stub the location repository and the mandator. It should pin down that `findNearbyStores` emits a loading resource, and calls no `findStores`, while the location is loading. It should check that the device's latitude and longitude are used once data arrives, and that `mapCenter` is used when the location finishes without data. A second check should confirm that the newly public flags, for example the step-visibility values, can be observed from outside the view model.